The two `String.getStrList` overloads take a parameter called `inputLength` and copy it into local variables (`perLength`, `strLength`). This adds noise without changing behavior. The helpers should be tidied so their intent is obvious, while the chunking results stay exactly as they are.

Right now the single-argument `getStrList` copies `inputLength` into a `var perLength` and `this.length` into a `var strLength`. Neither is ever reassigned. It then ceiling-divides to get the chunk count and delegates to the two-argument overload. That overload again copies `inputLength` into `val perLength` and loops `i` from 0 until `size`, taking `substrings(i * perLength, i * perLength + perLength)`.

I'll rename the parameter to `perLength` in both overloads and read `length` directly. This removes the pointless vars and locals without inventing a new name. Positional callers are unaffected. Any callers using the named argument `inputLength =` would break, so I need to search for those. A zero `perLength` still fails on the modulo, as before.

This fits the broader cleanup of redundant locals and unclear names elsewhere. A test should pin down that "abcde" with 2 yields three chunks, that an exact multiple yields no extra chunk, and that the chunk contents stay unchanged.